The holder exposes its evaluate-order callback through a setter named setOnCancleOrder, with a parameter also called onCancleOrder. The name suggests cancelling rather than evaluating, which misleads anyone wiring up the finished-orders screen. The setter should be named for what it actually registers.

Today TravelBcFinishHolder.setOnCancleOrder takes an OnEvaluateOrdeInterface and assigns it to onEvaluateOrdeInterface, so it is really the evaluate callback. Its comment notes that although it is an instance method, it writes a static field, so it sets the callback for every holder. The fragment calls it on adapter.getHolder() and needs a comment to explain that "cancel" here means evaluate. I am renaming the method to setOnEvaluateOrde and its parameter to onEvaluateOrde so they match the interface and field names. I keep the existing "Orde" spelling so it stays consistent with OnEvaluateOrdeInterface. I leave the instance-versus-static shape alone. Buy-again goes through a static setter, but changing this one's form is a separate decision.

Every caller has to move to the new name. The fragment's call and its comment change here. Other callers of setOnCancleOrder probably exist in other screens and still need a search. A build that compiles cleanly confirms no caller is missed. A test should check that tapping evaluate still reaches the fragment's callback.